The ad-loading code is hard to follow because the names on the ad slot don't say what they hold. `done` holds the ad unit id, `count` holds the flex or priority, `adId` holds the selected node's IP, and `come` is read as an adapter name. The loading loop also calls its placement `model` and its slot `config`. The placement keeps a `currentAd` alias for `slot`. Each of these needs a descriptive name so readers stop misreading them. Behaviour and the reported Adjust callback parameters must stay exactly as they are today.

`AdsLoadingLoop` works through a placement's units in order. It skips any unit once the shared slot's `ready` turns false, and it skips units with an empty `adId`. For each remaining unit it writes the unit's id into `config.done` and the unit's flex into `config.count`. It then fires the "ehtlb5" event through `AdjustEventTracker(config, 1)` and starts the matching loader for "open", "int", "ban" or "nav" on the main dispatcher. If `ready` is still true when the loop ends, it clears `model.currentAd` and logs fail; otherwise it logs success. The logic is fine. The trouble is that `done`, `count`, `come` and `adId` say nothing about their contents. `adId` is especially misleading, because `requestAd` fills it with `selectedNode.ipHost`, not an ad id.

I'm going to rename the fields and leave the logic alone. On `AdSlot`, `adId` becomes `nodeIp`, `done` becomes `adUnitId`, `come` becomes `adapterName`, and `count` becomes `priority`. In the loop, the constructor parameters become `placement` and `slot`, and the loop variable becomes `unit`. Each loader's parameter is renamed to `slot` to match. I could keep `currentAd` on `AdPlacement` as a compatibility alias, but it is just a pass-through to `slot`. Having two names for one field is the same confusion I'm removing, so the loop writes `placement.slot = null` directly and the alias goes away.

The Adjust callback parameter keys are external contracts and must not change. "Purrdone", "Purrcome" and "Purrlocal" stay as they are and now read `adUnitId`, `adapterName` and `place`. `AdjustEventTracker`'s own fields should become `slot` and `variant`. Renaming breaks every reader of the old fields, so each one needs updating. That includes the four loaders, `reportAdValue` (which sends `nodeIp` then `adUnitId`), and `requestAd`. Anything that sets `come` or reads `count` also needs a look, probably in the loaded handlers.

While touching `AdsManager`, I'll rename `postAdsUpdate` and `postAdsDao` to `trackAdLoaded` and `trackAdShown`. I'll also drop the unused `consentInfo` alias and the Java-facing `show` and `showInFront` wrappers, after checking for callers. A test should confirm that a loop run still sends "Purrdone" with the unit's id and "Purrlocal" with the place for variant 1. It should also confirm that a fully failed run leaves `placement.slot` null, and that a success leaves the slot in place.